The share dialog for a single material product prepares images for sharing using helpers whose names don't say what they do, since both actually compress. Callers should use clearly named compression helpers so the share image pipeline stays readable and consistent with the renamed utilities.

In MaterialProductSingleShareDialog, two Rx map steps turn image data into bytes for sharing. One passes raw image bytes through ShareUtils.compressToSize with a 10 * 1024 * 1024L limit. The other turns a Bitmap into bytes through ImageFileUtils.bitmapToBytes(bitmap, true). Both names are vague. "compressToSize" reads like it targets an exact size, but the value is an upper bound. "bitmapToBytes" hides that the bitmap is compressed. The utilities are being renamed to compressToLimit and compressBitmapToBytes, so this dialog has to follow or it won't compile.

I'm keeping the arguments exactly as they are, the same 10 MB limit and the same true flag, so behaviour should stay the same as long as the renamed helpers keep their old logic. That still needs confirming in ShareUtils and ImageFileUtils. I also need to update every other caller of the old names across the project. A test should check that the output stays within the byte limit and that images already under it pass through correctly.